Several screen tests each carry their own copy of the "scroll this view into reach like a finger would, then check it shows whole" check, and the copies disagree. The clue edit test checks only height, not width or visibility. We want one consistent, stricter check.

In ClueTest's edit flow, for tvShareValue and tvInputRemind, I call requestRectangleOnScreen over the view's own bounds and idle the main looper. I then assert that the height is positive, that getGlobalVisibleRect fills `seen`, and that `seen` is as tall as the view. That misses a view clipped sideways or one that is not shown. OwnerTest has a near twin, wholeOnScreen, which also checks width and isShown. Some other test files probably carry private box and type copies too.

I am moving the scroll-and-idle step into the shared screen-checks file as scrolledWhole, which delegates to the existing whole(). That way every screen asserts the same thing: shown, fully visible in both dimensions. I keep the explicit height > 0 assertion here, with its own message, so a collapsed view fails clearly rather than as an opaque "not whole". The `seen` Rect and the Rect, Looper and shadowOf imports in this file may now be unused and need a look. The test should still pin the texts "Wang Wei" and "14/200".